The online sale list screen no longer fits the rest of the app. The order list now comes back from the view model as the `OnlineOrder` model, and the list adapter works on that model's entries. The screen still expects the older order types and calls list, adapter, pull-to-load and lifecycle methods by short, unclear names that no longer line up with anything. It needs to build and behave as before against the current model, adapter and view model. That means searching by keyword or date, paging in more orders, the scroll buttons, opening an order's detail, and updating an order's status on return.

Today the activity keeps its orders as `OnlineOrder2.OnlineOrderDetail`, both in `orderList` and in the static `selectedOrder` that carries the tapped order to `OnlineDetailActivity`. It fetches pages through `apiRepository.getOnlineOrders` and observes the result with a lifecycle observer whose callback is named `a`. Everywhere else it calls methods with names like `y2`, `Y1` and `x1` on the layout manager. On the adapter it uses `N`, `i`, `K`, `J`, `H`, `L` and `M`, and on the recycler view `T1`. The load listener type `d_2` has methods `b` and `a`. What these names mean is unclear from the names alone.

The cause is that the surrounding code has moved on. `OnlineSaleListAdapter` now extends `HelperRecyclerViewAdapter<OnlineOrder.Data>`. `OnlineProductAdapter` takes `List<OnlineOrder.Data.Order>`. `OrderListCallBack` hands an `OnlineOrder` to the view model's `OrderListListener`. So I map each unclear call by the role it plays where it is used:
- The call taking `VERTICAL` sets the orientation.
- The value stored in `scrollPosition` is the first visible item, and the next call scrolls to a position.
- The adapter calls set the full list, notify, clear, append a page, take an item click listener, return one item by position, and return the whole list.
- The recycler view call signals that a load-more has completed.
- The listener's two callbacks are refresh and load more.

Each of these maps onto a well-known method of the standard or library API, so I use those names rather than adding wrappers around the old ones.

I fetch through `viewModel.getOnlineOrderList` with `observe` and a typed `Observer<OnlineOrder>`. That path is what `OrderListCallBack` feeds, so the activity sees exactly what the callback builds. I still need to check that `getOnlineOrderList` takes its arguments in the same order: page size, page, status, start date, end date, keyword. I considered keeping the older type and converting between the two, but that means a second model to keep in sync for no gain.

The error path has to keep working. On an error, `OrderListCallBack` delivers an `OnlineOrder` with an empty list and the message "Error". The observer therefore still fires, dismisses the progress dialog and completes the load-more. It then takes the else branch that turns loading more off. The null-invoice handling, the page-count comparison that decides whether loading more stays on, and the clearing before a fresh search all keep their current logic.

In the status sync on resume, each order number in `getData()` is compared with `selectedOrder`. On a match the status is set on `getData().get(i)` and on `getData(i)`, which are probably the same object, and the list is then notified.

Other code depends on this. Changing the static type of `selectedOrder` means `OnlineDetailActivity` must read `OnlineOrder.Data` too, and that still needs a look. `OnlineOrder.Data` has to provide `getOrderNo`, `getStatus`, `setStatus`, `getInvNum` and whatever setter the invoice blanking uses. The click handler must still receive the position that `getData(position)` expects.

A test should feed the activity through a fake view model that emits `OnlineOrder` values. It should pin down several behaviours:
- A new search clears the list and shows the first page.
- Load more appends, and switches itself off once `page` reaches the page count.
- An "Error" result disables loading more and leaves the list as it was.
- Tapping a row sets `selectedOrder` to that row's entry.
- After returning from detail with a changed status, the matching row shows it.